The screen classes use two names that hide what they do. The hook that runs when a screen is left is called as if it only reclaimed memory, yet the overrides cancel their timers and open the next screen. In the buy-in screen it also ends the game before going back to table selection. The widget style flag set on labels and lists reads as "visible", but judging by how it is used it more likely controls whether the background is left unpainted. Both should get names that say what they do, across every screen, with behaviour unchanged.

Right now NetworkScreen.collectGarbage() only calls System.gc(). The animation tick calls it once state2 reaches 7, which is one tick after the out-slide ends. Screens also call it directly. In TourneyBuyInScreen, several key branches call hideSoftKeyBar() and then collectGarbage(). Its override cancels repaintTimer and calls super. If exitRequested is set, it clears game.gameActive and changes to TableSelectScreen. The other screens mostly end in StateManager.change, but MainMenuScreen calls app.exitApp() when exitRequested is set. So the method is really the "leave this screen" step, and garbage collection is a side effect in the base. I will rename it leaveScreen and keep System.gc() inside it, so behaviour stays the same.

The style flag works the same way. Labels and lists set style.visible = true. The NetworkScreen base sets it to false next to a black backgroundColor. That suggests it means "don't fill the background" rather than "show this widget". I still need to read the style class and the paint code to confirm this before calling it transparent. The field's declaration and every place that reads it have to be renamed together with these assignments.

I'm renaming rather than adding a wrapper because two names for one hook would invite subclasses to override the wrong one. The main risk is an override left on the old name. Most overrides call super, so a missed one fails to compile. ConnectScreen's override does not call super, though: it returns early unless finished is set. If it were missed, it would compile as an unused method and navigation would silently stop. So I'll search the whole project for both old identifiers, including comments that mention them in NetworkScreen, HelpTextScreen, LeaderboardMenu and MainMenuScreen.

Tests should fix behaviour, not names. After the out transition the next screen should open exactly once, and each overriding screen should cancel its timer. In the buy-in screen, an exit should end on TableSelectScreen with gameActive false. An online selection should store buyIns[selectedId] in selectedBuyIn before leaving. A render check should confirm that widgets with the flag still draw over the screen without painting their own background.